When the attachments response is malformed, FetchAttachmentsTask throws EsriServiceException or a parse error partway through. The JSON parser is then never closed, so the underlying connection or stream is leaked. The parser should be closed on every exit path, not just on success.

The task gets a JsonParser from JsonRequest.getJson and walks it. It first checks EsriJsonUtils.atObjectStart and throws EsriServiceException if the response is not a JSON object. It then loops over fields, collecting attachment infos and calling skipChildren on fields it does not handle. It calls response.close() only after that loop finishes normally. Any throw in between, whether the explicit EsriServiceException or an IOException from the parser, skips the close. The parser probably holds an open HTTP stream.

I'll wrap everything from the object-start check through the end of the field loop in a try, and put the close in a finally. I'll keep the method's existing structure rather than move the parsing into a helper. The return of infoList as an array stays after the finally, so the empty-array result is unchanged. I don't need to change other callers. A test should feed a response that is not an object, check that the exception still propagates, and check that the parser or stream was closed.